The string utility class carries a pile of duplicate emptiness checks and preference-name aliases: isNullOrEmpty, isEmptyList, isEmptyCollection, isEmptyArray, getSharedPrefsName, getPreferencesName. They all just forward to isEmpty or getSharedPreferencesName. Callers should use the one canonical name so the API stays small and consistent.

Each of these aliases forwards to an existing isEmpty overload or to getSharedPreferencesName. Callers pick one at random, so the same check shows up under several names across the code. I am deleting the forwarding methods and pointing every caller at isEmpty or getSharedPreferencesName. I am not keeping them as deprecated shims, because nothing gains from the extra names. The JSONObject and JSONArray isNullOrEmpty overloads are different: they have real bodies, not forwarders, so they stay. In MultipartEntity, the constructor's null-or-empty check that swaps in a fresh ArrayList and the same check in writeTo both move to isEmpty(parts). Their behaviour should not change.

Overload resolution needs care. A List still has to pick the Collection overload of isEmpty and not CharSequence. AnimatedView passes a SparseArray, which is neither a Collection nor an array. The isEmpty overload that now receives it is unclear and still needs a look, along with whatever call isEmptyArray(frames) resolved to before. I also have to update every caller of the removed preference-name aliases, probably in files not yet touched. A test should pin down the MultipartEntity behaviour: null or empty parts must still make writeTo throw "Multipart request form does not contain any fields."